AdMixer banners are refused unless the app passes an Activity, although only AdMixer's interstitial actually needs one. The SDK should load each ad with the context the app supplies. A step that truly needs an Activity should fail cleanly so its unit moves on to the next step.

Today `loadAd` in this controller rejects both `mAdTypeId` 2 and 3 when `mOriginContext` is not an Activity. It logs "Activity context is null" and reports the failure to `mAdConfig.listener`. The class comment claims banners and interstitials both need an Activity. That is too strict: the platform only builds its interstitial with an Activity. I am also dropping the SDK's habit of swapping in the foreground Activity for an application context, which means removing `getActivityContext` and the lifecycle callbacks. Without that swap, the extra type-2 check would start failing banners that could load fine. So I narrow the check to type 3 and rewrite the comment to match.

This keeps one clear rule: use the caller's context. Platforms that need an Activity report that through the listener, and the unit moves on to its next step, which is what the manager's doc now says. AdMob's reward-video Activity check is going away in the same spirit.

A test should pin down the narrowed rule. An AdMixer interstitial requested with the application context should yield exactly "error Activity context is null". Banners and natives should still show when an Activity is passed.